In the message-processing code, the local holding the chat entity's encryption key is named as if it were the user's own key. That misleads readers about whose key decrypts messages. Rename it to reflect that the key belongs to the conversation. Behaviour must not change.

Inside processMessages, the value taken from entity?.encryptionKey is held in myKey. It decides whether a message should be decrypted: the message must be flagged isEncrypted and the key must be non-null. The same value is then passed, force-unwrapped, to EncryptionManager.decrypt. It is read from the chat entity, not from anything tied to the current user, so it is probably a key the conversation's participants share. The name myKey suggests a personal key, and that invites wrong assumptions when someone later touches the decryption path. I am renaming it to sharedKey in all three places it appears. I am not restructuring anything, such as replacing the !! with a smart-cast, because this change should stay a pure rename with no risk to the logic.

Everything else stays as it is. The "Enc" prefix stripping still happens. The null-key check still skips decryption. A null decrypt result still keeps the original text. Because behaviour is unchanged, the existing tests for processMessages should pass untouched, and no new test is needed beyond confirming that encrypted messages with and without a key still come out the same. Other places that use the same misleading name for this key probably deserve the same rename, and I still need to check them.